When a well's CalriVo flow units overlap in depth, the combined well profile loses data. Whichever unit first claims a depth supplies the whole row, so curves that only a later unit has at that depth are dropped. Curves that no unit has at a depth come out as zero rather than as the well's null value, so they look like real readings. The profile, plot limits and cluster transfer should all see the merged curves, with gaps marked as null. The flow-unit table should also show Mp and M rounded to three decimals instead of long raw doubles.

Every place in this frame that needs the whole well calls calrivoMath.getWell(stStruct.stCalrivo): transferClusters, getTopsFlowUnits and showCalrivoPlotLimits. The plot panel calls it as well. getWell walks the units into a depth-keyed TreeMap. It skips any depth it has already seen, and each new row starts as a fresh double array, so unset entries are 0. The first unit at a depth wins outright. A curve it lacks stays 0 even when a later unit carries that curve at that depth. A 0 can't be told apart from a real reading, and the limits dialog and plot tracks would treat it as data.

I'm changing getWell to take the null value. Each new row is filled with dNull. Every unit then fills in only the entries still equal to dNull, so the first unit that has a curve at a depth supplies it. I'm doing the merge inside getWell rather than having each caller post-process zeros, because zero is a legitimate value and only getWell knows which entries were never written. The frame already has getNull(), used next to dNull in getTopsFlowUnits, so all three call sites in the frame pass getNull(). The plot panel has no such helper, so it needs its own choice: the LAS null when stLAS exists, otherwise a default lasFileDataStruct's dNull. The same edge case applies here: the null must be known before the LAS file is loaded. A row with no data at a depth for some curve stays null rather than becoming zero.

While I'm in getTopsFlowUnits, the Mp and M columns will display Math.round(1000 * value) / 1000. The PHIt, Mo and Mc columns keep going through getMean as before. Tests should paint the profile of a sample well and check the RT and flow tracks land at the expected pixel colours. They should then change the RT lower limit through the limits dialog and confirm the RT trace moves to the expected position. That shows the limits dialog works from the merged well curves.